Tapping the call button on a contact in the contact list opens the video call screen at once. It does this without checking whether that person can be called and without asking the user first. Only available contacts should be called, and the user should confirm before the call starts. Otherwise the user should be told the contact is not available.

Right now onClickCallClick in ContactUserFragment ignores the ContactList it receives. It starts JitsiActivity with an empty Intent, so the call screen does not know who is being called. It also never looks at the contact's status. A user can start a call to someone who is busy or offline, and one accidental tap opens a call.

I'll check contactList.getStatus() and treat 0 as available. For an available contact I build a ProgressDetail with the "callStart" tag, a Turkish confirmation message and the contact, then pass it to showCallProgress. For any other status I show a toast saying the user is not available. I use the existing progress/dialog path rather than a separate AlertDialog because the confirm handler can then carry the contact through to the call. That handler probably lives in BaseFragment and still needs checking, along with whether it puts the contact data into the Intent for JitsiActivity. A test should confirm that status 0 shows the prompt and does not launch the activity directly, and that any other status shows only the toast.